In the game-over overlay's draw code, the title's vertical position lives in single-letter locals `j` and `k`. A reader can't tell what they mean without working out the arithmetic. Give them descriptive names so the clamping logic is self-explanatory. Rendering must stay exactly the same.

Right now the draw method computes `j` as half the display height, minus half the popup background's height, minus the title window's height. That puts the title window just above the popup. It then computes `k` as half the title window's height and raises `j` to `k` when it falls below it, so the title never rides off the top of the screen. Both the window image and the title string are drawn at `j` with anchor 3. The existing comment describes this, but the names hide it. I'll rename `j` to `titleY` and `k` to `minTitleY`. Extracting a helper isn't worth it for four lines.

This is a pure rename, so the comparison stays strictly less-than and the anchor and x position don't change. Similar renames of numbered or cryptic locals are happening in the world-select and level-select screens at the same time. No behaviour changes. A rendering check on a short screen where the clamp applies should still show the title at half the title window's height.